When an HCE traffic card charge finishes, the charge screen currently does nothing extra for the outcome. The four result branches (auto charge success, auto charge failure, once charge success, once charge failure) each start an empty coroutine on the activity's lifecycle scope. The follow-up work each outcome needs, such as reporting or state updates outside the popups and refresh flags already handled, never runs. Each of these four outcomes should trigger its own follow-up action, tied to the screen's lifecycle.

Right now, in the task result handling of TrafficChargeActivity, every outcome calls lifecycleScope.launch with an empty body. On an auto charge success (the branch guarded by the STLcnt.STLcoq comparison against tcinfo.al), the code goes on to update mPayConfigValue.lastToken. The failure branches log CHARGE_PRE_PAID_TRAFFIC_CARD_AUTO_FAIL or CHARGE_PRE_PAID_TRAFFIC_CARD_ONCE_FAIL through trafficChargeViewModel and show the charge-fail popup. A once charge (task 1050) with rt == 0 sets trafficMainRefresh. The coroutine launches were plainly meant to carry outcome-specific work, but the four launch blocks are empty.

I plan to give each outcome its own suspendable action object, constructed with the activity: HceAutoChargeSuccessAction, HceAutoChargeFailAction, HceOnceChargeSuccessAction and HceOnceChargeFailAction. Each one's invokeSuspend runs inside the existing launch. This keeps the work on lifecycleScope, so it is cancelled if the activity is destroyed. It also keeps the large result handler from growing four more inline bodies. I could call into trafficChargeViewModel instead, but these actions need the activity itself, and the launch blocks already exist right where the work belongs. The same callback-object style is also being applied to HealthHomeViewModel's flow collectors.

The four classes have to exist. Tests should check that each branch fires exactly its own action and no other. They should also check that the logging, the popup, the lastToken update and trafficMainRefresh still run in the same order, since the launch does not block them.